Page-level analytics are split across several differently named `PageTracker` classes. Each lives in its own package, and their method names vary. Every activity, including the video-ready screen, should report pause and resume through the single Umeng analytics agent, so session data is collected consistently.

This activity, `ReadyVieoActivity`, imports `com.tracking.stats.PageTracker` and calls `PageTracker.onPause(this)` and `PageTracker.onResume(this)` from its lifecycle overrides. Other activities in the app use different `PageTracker` classes, such as `com.analytics.tracker`, `com.tracking.agent` and `com.stats.agent`. They also use different verbs: `pageStart`/`pageEnd`, `onPageStart`/`onPageEnd` and `onPagePause`/`onPageResume`. With that mix, page timing is probably recorded by several backends and hard to compare.

I am switching to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, each called after the super call. The call sites stay in the activity rather than moving into `BaseActivity`, because some screens, like `UserGiudeActivity`, extend plain `Activity`. Keeping them per activity matches how the other activities are being converted. After the sweep, any leftover imports of the old `PageTracker` packages still need a search, and so does whether the Umeng dependency and app key are configured. A check should confirm each screen compiles and reports paired pause and resume events.